Tests that start a local game server point the app at it through the "beefly.server" system property. Afterwards they reset it to a hardcoded "http://localhost:1" rather than to whatever address the build configured. The same setup and teardown code is also copied across several test classes. Teardown should restore the build's original setting, and this handling should be written once so every test behaves the same.

Right now GameTest starts a GameServer on port 0 and writes "http://localhost:" plus the bound port into "beefly.server". Its @After method stops the server when there is one and then writes "http://localhost:1" back. MenuTest repeats the same code in a try/finally. LeaderboardTest has its own private startServer helper. So the no-server address is hardcoded in several places and probably differs from what the build sets. Any test that runs after a server test then sees a different setting than a fresh run would.

I'm moving this into the existing Play test helper. It captures the build's "beefly.server" value once, when the class loads. serve(server) points the property at the server's port and returns the server, so call sites stay a single assignment. stop(server) stops the server only if it isn't null and restores the captured value. The null check matters because @After still runs when a test never started a server. GameTest, MenuTest and LeaderboardTest all switch to these helpers, and LeaderboardTest's startServer goes away. A test worth having: after stop, the property equals the build-provided value.